The NetCDF export code passes the same two flags through every graph and dataset class, but each class gives them different and often misleading names. The define/write pass flag appears as `x`, `write`, `NT`, `saveAs`, `oneGroup`, `xRangeOnly`, `fi` and even `defineMode`, which is false during the define pass. The "print instead of write" flag appears as `shotNumberOnly`, `plotThis`, `netcdf4` and `netCDF3`. Reading or extending the exporter means reverse-engineering what each flag means in each file. I want one consistent, self-describing set of parameter names across the whole chain, with no change in the files it produces.

Today the export works in two passes. The top-level graph method in Fx calls, in order, the labels writer, the dataset writer, the whiteboard, and then writeNetCDFValues, threading a boolean through each. When that boolean is false the code declares dimensions, variables and attributes. When it is true it fills in the data. Data1D's javadoc says this plainly: false means define, true means write. A second boolean, per the same javadoc, means the data goes to the PrintStream instead of the NetCDF file. In Fx these are called `x` and `shotNumberOnly`, and in writeNetCDFValues the first one is `write`.

The trouble is that each override renamed these freely. Fx2D uses `NT` and `tIRWB`. Fxi uses `saveAs`, `belement` and `xina`, with `datasetCount` for the starting index. Contour and the contour dataset class use `level`, `oneGroup`, `netcdf4` and `allMsgStream`. ColorMap calls the pass flag `defineMode`, and its own comment has to explain that it is false on the define pass. Data1DIndex calls it `xRangeOnly` and calls the ascii flag `plotThis`. Data1D uses `fi` and `writeData`. None of this is a runtime bug, because Java matches overrides by type and position. But a name like `netcdf4` or `shotNumberOnly` invites someone to branch on a meaning the flag doesn't have.

I'll settle on `writePass` for the pass flag, `asciiOnly` for the print-instead flag, `out` for the stream (`console` and `ps` where the existing dataset signatures already use a stream name), `dim` for the shared dimension, and `graphCount`, `dataStart`, `type` and `dimSize` for the writeNetCDFValues arguments. These follow the Data1D javadoc, which is the closest thing to a spec. One alternative is to replace the boolean with an enum, or to split each method into separate define and write methods. Either would give stronger typing, but it would change every signature and caller and mix behavior risk into what should be a pure readability fix. Renaming keeps the protocol untouched.

Scope matters. Fx's writeNetCDFData, writeNetCDFValues, writeNetCDFLabels and both writeNetCDF overloads all get the new names, including the comment in writeNetCDFLabels that refers to the flag by name. The overrides in Fx2D, Fxi, Contour, ColorMap, Data1DIndex, the contour dataset class and Data1D's javadoc and signature need the same treatment, or the inconsistency just moves around. The whiteboard's writeNetCDF probably deserves a look for the same drift. ColorMap's comment should now reference `writePass`.

I have to avoid "fixing" quirks while renaming. Fx2D ignores the incoming type and passes "fx2d". Contour passes "contour". ColorMap passes "colormap" and totalDatasets in place of `n`. Fxi passes "fxi" with totalDatasets. Those argument choices stay as they are. The `if (!writePass)` guards must keep the same polarity as the old `!x`, `!NT`, `!oneGroup` and `!defineMode`. Flipping any of them would put attribute additions into the write pass and break the file. The Fxi comment "Do not write label info if saving off" is odd, but I'll leave it alone here.

For testing, the key property is identical output. I'd export a representative set: a plain Fx, an Fx2D, an Fxi, a Contour and a ColorMap. I'd compare the resulting variables, dimensions and attributes, such as `datasets`, `Z_Label`, `presentation` and `datasetType`, against exports made before the rename. I'd also check the asciiOnly path to confirm the PrintStream output is unchanged and that nothing extra lands in the NetCDF file in that mode.